The KPI detail list tints each row's avatar border by status. Nothing in the tests stops that colour from leaking to other rows through the shared default circle background. We need coverage that fails if one row's border colour reaches every row using that background.

The KpiTest scenario opens the present-staff detail and checks the first row's indicator text, planned schedule and phone. It never looks at the avatar container's background. On Android, every drawable inflated from the same resource shares one ConstantState. If a row sets a colour or stroke on bg_circle_avatar_default without calling mutate(), every row's border changes with it. I still need to look at the adapter code that sets ivAvatarContainer's background, to confirm it uses that resource and mutates it before colouring.

Comparing the colours of two rows is weak, because the fixture rows might share the same status and colour. An identity check is more direct. I load a fresh bg_circle_avatar_default from the activity and assert with assertNotSame that its ConstantState differs from the row background's ConstantState. A mutated GradientDrawable gets its own state, so this fails exactly when the drawable is shared. It only needs a new assertNotSame import.